In the art list, deleting several rows in a row goes wrong. After one row is deleted, deleting another row below it animates the wrong row away, and the list on screen no longer matches the saved arts. Other problems come up too. The list can be replaced from a background thread while the RecyclerView is still reading it. An art file that cannot be decoded breaks thumbnail creation. Deleting any rows, in any order, should remove exactly those rows on screen and in the database.

DeleteConfirmListener gets its position when the row is bound. onOk removes artData from artList by object, deletes it from LedDbHelper, and then calls notifyItemRemoved(position) with that bound position. Suppose a row above is deleted first and this row is not bound again. Its stored position is now one too high, so the adapter animates the wrong slot away and the screen drifts from the data. The fix is to call indexOf(artData) right before the remove and pass that index to notifyItemRemoved. I could instead call notifyDataSetChanged or rebind everything on each delete. That would lose the removal animation, and the object lookup is already there. The position parameter will no longer be used; I can leave it for now.

fetchArtsAndNotify assigns fragment.artList on the worker thread and only posts the notification to mainHandler. That means the adapter can see a new list before it has been told about it. I'll load into a local on the worker thread and do both the assignment and notifyAdapterChanged inside the posted runnable.

In the thumbnail path, BitmapFactory.decodeFile(artData.title) can return null for a missing or broken file, and that null currently goes on to createThumbnail. Returning null there matches what the function already returns in that case. Callers probably handle null, but I should check them.

A test should save four arts and delete the first row, then the row bound as third without rebinding it. It should then assert that both the database and the visible titles hold exactly the two remaining arts.